The reader module does not build. Several top-level declarations clash with or duplicate others in the package, and some references have nothing behind them. Shared state should be declared in exactly one place, so the project compiles and every screen reads the same values.

This file holds the reader's shared state as top-level mutableStateOf values. Three of them, chapernum, text (an AnnotatedString) and tts_index, are probably declared again elsewhere in the package, which would give conflicting-declaration errors. A name as generic as text could also shadow locals in ways that are hard to follow. I need to confirm where the surviving owners of these three live before deleting anything here. Renaming them is an option, but that would leave two sources of truth for the chapter number and TTS position, so I am removing these copies instead. The neighbours, textClickChecker and commonpopupvariable, stay.

The same build pass has fixes in other files too. One is an operator invoke on CloseButtonLabel instead of implementing a composable function type. Another moves the interstitial ad id key into utils, and a third drops a duplicate checkForInternet. A successful compile, plus a quick check that chapter and TTS state still update the reader, is the test.